The backup tests only cover restoring from a local file. Nothing checks the online backup path that users actually reach. After some days of use, the app's weekly prompt offers online backup. From there the user opens its settings, picks the default account, turns on automatic backup and the restore menu, and later restores one of the drive's backups from the drawer. A regression anywhere along that path would go unnoticed. I want one end-to-end test showing that a change reaches the drive, and that restoring the picked backup brings the database back to that earlier state.

Today BackupTest builds a backup file, opens it through an ACTION_VIEW intent on MainActivity, and checks the "backup restored" toast and the publishers left in the database. That proves the local restore. It says nothing about the online side: the prompt that leads there, the settings screen, the automatic upload after a change, and the drawer's restore with its picker and confirmation. I'll add a second test in the same class that reuses publishersIn, addPublisher and the Screens helpers.

To reach the prompt I have to set up the default preferences before launch. FirstInstall goes to eleven days ago, lastVersion is set to 1 and LastSDK to the current SDK, so no "what's new" or upgrade dialog shows up ahead of it. With that state the week's prompt should be the online backup one. I'll assert its title against com_prefDBOnlineCategory_2 so the test fails clearly if another prompt wins. Pressing the positive button should start the settings activity for a result. I'll take that intent from the shadow activity and build MainPreferencesBase from it. Then I tap the account, the automatic backup and the restore menu preferences. I'll hand a RESULT_CANCELED back to MainActivity, since the user just leaves that screen.

The tricky part is timing. The upload is due 2 seconds after a change, so I'll idle the main looper for that long after adding "Ann". The drive work probably runs off the main thread, which means idling alone may not be enough. Instead I'll poll listBackups on a fresh OnlineBackup with short sleeps and a bounded number of tries, then take the first entry as the expected backup. After that I turn automatic backup off again before adding "Bob". Otherwise a second upload could land and make the picker's first item, or the restored content, ambiguous. The restore should give back exactly "Ann", not "Ann" and "Bob".

For the drawer restore I tap its entry through tapDrawer with -8. That is probably a position counted from the end of the drawer, and I'll check it against how tapDrawer reads negative values. Waiting on the dialogs calls for a small helper. getLatestAlertDialog can still return the previous dialog, or a ProgressDialog shown while the backups are listed or the restore runs. A helper that idles the looper, sleeps briefly, and returns only a showing dialog that differs from the one passed in and isn't a ProgressDialog avoids flaky reads. It should give up after a bounded number of tries with a plain "no dialog" assertion so a hang turns into a failure.

The picker's first adapter item must equal the backup name taken from the drive. Clicking it should bring up a confirmation, and its positive button starts the restore. Because the restore also finishes asynchronously, I'll loop idling and sleeping until the com_BackupRestored_2 toast has shown, within the same kind of bound. Then I'll read the database file.

The test needs new imports: Activity, ProgressDialog, Build, PreferenceManager, OnlineBackup and ShadowActivity. What it pins down is the whole chain: which prompt appears after eleven days, that its button opens the online settings, that an automatic backup reaches the drive after a change, that the drawer lists that backup first, and that confirming the pick restores the database to the single publisher "Ann".